Two tests in CommunityJobsTest that open RsscActivity and switch to its other tab are flaky. The answer from the first tab's list request can arrive after the second tab's answer and overwrite the list. The row the test then reads (its title, its model id, its delete button) may then belong to the wrong tab. The tests should read the second tab's rows reliably, every run.

Right now, in both tests, I click comrightbtn to switch tabs, wait until typelistview shows the expected rows, and only then call settle(). The idea was to let the first tab's late answer land before I use the list. That ordering is the problem. If the first tab's response comes after my wait succeeds, settle() just lets it repaint the list with the wrong data. Then getItemAtPosition(1) or getAdapter().getView(1, …) reads rows from the first tab. Waiting afterwards can only make things worse, never better.

The fix is to call settle() right after the activity is reached, before clicking comrightbtn. The first tab's request finishes first, and the second tab's answer is always the last one to fill the list. Then the existing waitFor on the title or row count is an honest check of the final state. I am keeping settle() and not adding a content check after it, because the ordering alone removes the race. Probably settle() waits long enough for the pending request, but I should confirm how it works. The comment needs rewording so it explains why settle() now comes first.